The schedule handling code compares the "when to execute" mode and the interval period against bare numbers such as 1 through 5 and 7. Nobody reading readSchedule, getIsManual or the execution checks can tell which mode each number stands for without digging elsewhere, and a typo or a shifted value would go unnoticed. The meaning of each mode should be clear where it is checked, matching the schedule model's own definitions, so the code is easier to review and safer to change. The scheduling behaviour itself must stay exactly as it is.

Right now the Schedule class decides what to do with an operation by comparing thisScheduleModel.getWhenToExecute() against literal integers. In readSchedule, a schedule is non-recurring if the interval period is 7 or the mode is 3 or 5. Otherwise it is marked to run on startup only when runOnStartup is set and the mode is 4. getIsManual returns true for mode 5. The two switch statements that check the time filter treat 1 and 2 alike. The main execution switch returns true for 1 and 2. For 3 it switches the mode to 5, saves and returns true. For 4 it compares ExecutionTime with the current time, and when the interval is 7 it also flips to 5. For 5 it returns false. The only hints at meaning are a few short comments, such as "Once after a time" for 3.

The problem is readability and fragility, not behaviour. The numbers are scattered across several methods, and I have to keep a mental table of what they mean. I read the mapping as: 1 is add, 2 is remove, 3 is run now, 4 is scheduled, 5 is manual, and interval period 7 is "run at a time". ScheduleModel is the natural owner of these values. Since this change touches only this file, I expect named constants for them already exist there: EXECUTE_ADD, EXECUTE_REMOVE, EXECUTE_RUNNOW, EXECUTE_SCHEDULE, EXECUTE_MANUAL and INTERVAL_RUNATTIME. I still need to confirm that each one holds exactly the literal it replaces. If EXECUTE_RUNNOW were anything other than 3, the run-now path would silently break.

I will reference those constants directly rather than introducing local aliases or an enum. Local constants would duplicate the model's definitions and could drift. Converting to an enum would ripple into the database read, which pulls the mode as an int from the result set, and into writeSchedule and every other caller. That goes well beyond what is needed here. One detail matters because several of these values sit in switch case labels: Java only accepts compile-time constants there. So the ScheduleModel fields must be static final primitives initialised with constant expressions, which I need to check before relying on them.

The edge cases are in the state transitions. Both run-now mode and a scheduled run with the run-at-time interval end by calling setWhenToExecute with the manual value. Both must use the same constant that getIsManual and the final case test for, or a one-shot task could fire repeatedly. In the time-filter switch, the add case falls through into the remove case, and that fall-through has to remain. The readSchedule condition mixes an interval check with mode checks, and I must keep the interval constant on the interval side. The default branches stay as they are, so unknown values behave as before.

Nothing else should need to change if the constants exist with matching values. I will leave the existing comments in place since they still add context. I will also scan the rest of this class for any remaining bare mode literals, so the file is consistent, and note any other files that still compare against raw numbers.

A test should pin down the behaviour for each mode, independent of how it is spelled. Add and remove modes should always be allowed to execute. Run-now should execute once and then report as manual. A scheduled mode with a past execution time should execute, and should become manual when the interval is run-at-time. Manual mode should never execute, and getIsManual should agree. For readSchedule, the test should cover the recurring flag and the run-on-startup decision for each combination.